In the Stub's transaction handling for checkDiskSpace, the local variables are named l1, l2 and bool. These names say nothing about what they hold, which makes the marshalling code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

The handler enforces the interface token and reads two longs. It then reads the callback binder, which may be null, wraps it with DiskSpaceCallback.Stub.asInterface, and calls checkDiskSpace. It writes no-exception first and then the boolean as an int. The existing comments already explain the order constraints: the reads follow the Proxy's write order, and writeNoException has to come before writeInt. Only the names l1, l2 and bool are unhelpful. I'll rename them to first, second and result. I'm not giving the two longs semantic names like "required" and "available", because nothing in these lines says which long means what. A wrong guess would mislead readers more than neutral ordinal names do.

The rename is purely local, so the parcel read and write order, the null-binder handling, and the 1/0 encoding stay the same. No callers or the Proxy need changes. A round-trip test through the Proxy and Stub should confirm that both longs arrive in order and that true and false come back correctly.